Several Robolectric test setups open a tab in MainActivityGroup the same way: they find the tab bar's RadioButton, check it, then fetch the tab's activity by id. This copy-pasted two-step dance is noisy and easy to get wrong. Test authors want one call in AppHost that does both.

Today AppHost offers `tab(group, id)`, which only pulls the running activity out of the group's LocalActivityManager. It assumes the tab has already been switched to. So the AccountTest, BackgroundRequestTest, JobDetailTest and JobListTest setups each first cast `group.findViewById(...)` to RadioButton and call `setChecked(true)`, and only then call `tab`. Three of those files import RadioButton just for that. The order matters, because checking the button is probably what starts the tab's activity, so forgetting it or reversing it would likely leave `tab` with nothing useful.

I'll add a generic `openTab(group, tabButton, id)` that checks the button and then delegates to `tab`, so the cast and the return type stay in one place. I'm keeping `tab` itself because it is still useful when a tab is already open. AppHost picks up the RadioButton import, and the four test setups switch to `openTab` in place of the two-step sequence. Three of them then drop their now-unused RadioButton import; AccountTest's imports need a separate look. Existing tests that reach the settings and job-list tabs through the helper are enough to cover it.